When deleting a mesh device fails during the reboot flow, the progress dialog only swaps its text to the delete-error message and stays on screen. The user is stuck with no way forward. Failure should close the spinner and move on to the usual follow-up. Separately, a dialog left open when the screen is torn down should be closed, so it does not linger.

In the delete callback's failure branch of MeshDeviceRebootActivity, progressDialog.setMessage is set to mesh_device_err_delete and nothing else happens. The progress dialog stays up indefinitely, and the flow never advances. I want to keep the message, then dismiss progressDialog and send message 5 to the handler so the next step runs. My guess is that 5 is the step that shows the result to the user, but I need to check what the handler does with it. Posting through the handler, rather than calling the follow-up directly, keeps it on the same path the other steps use.

In the teardown method, which cancels request and clears handler messages 0, 1 and 4, the separate dialog field is never dismissed. A dialog left open there can leak the window or outlive the activity, so I null-check it, dismiss it and clear it, the same way request is handled. I still need to check whether message 5 should also be removed there. A test should make the delete fail and assert that the progress dialog is gone and message 5 is handled. It should also destroy the activity while the dialog is showing and assert that nothing leaks.